On the attendance record screen, if I open it and pick another month while the current month's records are still loading on a slow network, the current month's answer can come in late and be shown in place of the month I picked, or the two can clash. Whatever month the user picked last must be the only one shown, and that needs a regression test. I also want a test showing that a day report, punch pairs included, survives being passed in an Intent, since opening a day's details depends on it.

Today each read on HrRecordActivity runs in a GetHrRecordThread that fills the shared field mListRecord and then sends an empty GET_HR_REOCRD_SUCCESS message. The handler then draws whatever mListRecord holds when the message is handled. If the screen's first read for this month is still waiting when the user picks last month, two threads write the same field in whatever order the network allows. The answer that lands last wins, which can be the stale month, and both messages redraw from one field. The month report and day report screens have the same shape.

The fix I'm testing against gives each read a number, taken from a per-screen mReadCount when its Runnable is built. The result list travels in the message itself (obj, with the number in arg1), and the handler only draws it when arg1 equals mReadCount. Cancelling or interrupting the older thread would be the other obvious route, but HttpSend.get is a blocking call and interrupting it probably wouldn't stop the response from being posted. Comparing numbers on the main thread is simpler and can't lose a race. The Runnable is built on the UI thread, so the increment and the comparison both happen on the main thread. A stale answer still calls hideProgress. The same counter goes into MonthReportActivity and DayReportActivity, along with the https URLs and the pageIndex check before jumping to the subordinate page.

For the test, I need the server to answer nothing while both reads are started. Holding the lock on the class stubserver.Store does that, probably because the stub server synchronizes on it while answering. Inside that block I open the record screen from main, take the first thread from the private mGetHRThread field by reflection, pick last month, and take the second thread the same way. Outside the block I join both threads and idle the main looper so every posted message is handled. Then I assert that records(mine) equals expectedRecords(MANAGER, last). Without the numbering, the outcome depends on which thread finishes last, so the test can fail. With it, only last month's records can be shown. Reading the field by reflection is not pretty, but it is the only way to get at the exact threads the screen started, so I can wait for them rather than sleep.

The second test logs in as staff1, reads HR_TOKEN and EMPLOYEE_ID from the face_attendance preferences, and fetches last month's day stats over https. It parses them with JsonParse.getDayReport and puts the first DayReport into an Intent as a Serializable extra. It then writes the Intent to a Parcel, rewinds it and recreates it through Intent.CREATOR. The first punch pair's mOnWorkTime must come back equal, which pins down that DayReport and its mListDetail entries are serializable all the way down. Whether that class and its detail type already are still needs a look.

I also need imports for Intent, SharedPreferences, Parcel, RuntimeEnvironment, Field, JsonParse, DayReport and HttpSend. The https URL in the test has to match what the stub server answers, consistent with the screens switching to https.